In the synchronization loop that sends each collection in its own request, the per-collection request object is called `sendValuesRequest2`. That name says nothing about its role and is easy to confuse with the outer `sendValuesRequest`. It should get a descriptive name so the code is easier to read and maintain, with no change in behavior.

Inside the loop over collections, the code builds a fresh SendValuesRequest for each `col`. It copies the identificador and codigoAtivacao from the outer `sendValuesRequest`, adds only that one collection, sends it through `dcSocket`, and then reads a SendValuesResponse. The comment just above explains why each collection goes in its own request: an error then affects only the collections not yet sent. The local's name, `sendValuesRequest2`, looks like a numbered copy of the outer request and hides that purpose. That invites mistakes, such as sending or changing the wrong object.

I will rename it to `coletaRequest` so it reads as the single-collection request. The comment already carries the rationale, so I leave it alone. The name is local to this block, so only its five uses change. Nothing about what gets sent or received changes, and existing sync tests should pass as they are. No new test is needed for a pure rename.